On the goods details screen, picking a spec combination that matches no spec goods entry leaves the screen stuck. The loading indicator never clears, and the disabled-submit overlay can stay up even though the current goods has stock. The screen should recover cleanly when nothing matches.

The method builds typeKey from specIds by trimming the trailing character. It then walks goodsInfo.getSpec_goods_list(), and every entry whose getType_key() equals typeKey triggers reloadGoods on the GoodsMainFragment in fragments[0]. That reload probably takes care of hiding the loading state and resetting buttons once new data arrives. When no entry matches, nothing happens at all. Whatever loading was shown before this call is never dismissed, and submitUnclickButton keeps whatever visibility it had.

I'll record whether any entry matched in a local flag rather than returning early inside the loop, because the loop currently reloads on every match and I don't want to change that. If nothing matched, I call showLoading(false). If the current goods_storage is not "0", I also hide submitUnclickButton. A test should pin down both cases: with a match, reloadGoods is called and the loading state is left alone. With no match, loading clears, and the button is hidden only when storage is non-zero.